The voice-selection coroutine class is written against types and helpers with short, unclear names: its base class, its continuation parameter type, the scope cast, the suspended marker and the result check. Nobody can tell from reading it which coroutine machinery it relies on. It should use the standard Kotlin coroutine types directly, as the sibling continuation classes are being updated to do. Behaviour must stay exactly the same: one upload per selection, the same suspend and resume flow, and the same error for an invalid state.

Today `SelectVoiceContinuation` extends `i_2(2, completion)` and takes `completion: e_2`. `invoke` casts its arguments to `c0_2` and `e_2`, and `create` returns an `e_2`. `invokeSuspend` compares against `ft.a_2.COROUTINE_SUSPENDED` and calls `qq.j_2.R0(result)` on entry to both labels.

The logic itself is a two-state machine. Label 0 checks the result and gets `owner.gateway`. It sets `label = 1` before calling `uploadFiles(fields, this)` and returns the suspended marker if the upload suspends. Label 1 only checks the result. Any other label throws "call to 'resume' before 'invoke' with coroutine". None of that needs to move; only what the names refer to changes.

I map each name to its meaning:
- base class to `kotlin.coroutines.jvm.internal.SuspendLambda`
- continuation to `kotlin.coroutines.Continuation`
- scope to `kotlinx.coroutines.CoroutineScope`
- marker to `CoroutineSingletons.COROUTINE_SUSPENDED`
- result check to `kotlin.ResultKt.throwOnFailure`

I could import the standard types and keep short names. Instead I write them fully qualified and drop the three old imports, because `LoadVoiceContinuation` and the analytics and `ActionInvoker` classes get the same treatment. Keeping all of them in one form makes any leftover reference easy to spot. Introducing type aliases for the old names would only keep the confusion alive.

The constructor still passes arity 2, and `create` still builds a fresh instance with `owner`, `voice`, `state` and the new completion, so label starts at 0 per invocation. I still need to check that `Continuation` without a type argument is accepted where it is written. I also need to search for any remaining uses of the old names in files not yet touched.

A test should pin down:
- An invocation triggers exactly one upload.
- A suspending uploader yields the suspended marker.
- Resuming at label 1 completes and produces the new state.
- A failure result is rethrown.
- An invalid label raises the `IllegalStateException` message.